Dialog and UI helper code is spread across several packages with overlapping names. This link-handling web view client still imports the old dialog helper and calls its "learn more" method. It should use the single consolidated helper and its terms-dialog entry point, so the scattered helpers can be retired.

Today LinkWebViewClient imports DialogHelper from com.allalix.moves.ui.dialog. When it intercepts a terms link, it reads the current terms version from ProfileStore on each click and calls showLearnMore(activity, currentVersion, true). Other classes are moving to com.allalix.moves.ui.common.DialogHelper, which already exists and already serves the summary pager. So this file has to follow, or it keeps the old package alive. In the shared helper, the method that opens the terms dialog is showTermsDialog. I keep the same arguments and still set intercepted to true, so behaviour should not change.

The version still has to be read inside the click handler, not cached, so the dialog always gets the latest terms version. I also need to check that showTermsDialog takes the same three parameters, with the same meaning for the boolean. Once no caller uses the ui.dialog helper, it can probably be deleted. A test should confirm that clicking the terms link is intercepted and opens the dialog with the current stored version.